The menu helper compares page types against bare numbers: 22 for dynamic lists and 1 for content pages. It also launches the settings screen with the bare request code 1001. Readers have to guess what these numbers mean, and they can drift from the values the rest of the app uses for the same ideas. The type checks and the settings request should use the shared named values the app already defines for page types and activity request codes. Behaviour should stay exactly the same: the same titles, actions and request code as today.

In the constructor, the map item's title and runnable are picked by reading `mContent.getType()` from the `ContentViewActivity`. Type 22 gets `menu_map` and an action that calls `showOnMapHandler` on the `MyContentViewActivity`. Type 1 gets `menu_map1` and its own action. Any other type leaves the item with only its icon. The settings opener calls `startActivityForResult` with 1001. None of these numbers says what it means, and the comment near the check just repeats them.

I am replacing 22 and 1 with `PageFactory.TYPE_DYNAMIC_LIST` and `PageFactory.TYPE_CONTENT`, which means importing `PageFactory`. I am replacing 1001 with `ContentViewActivity.REQUEST_SETTINGS`, so that whatever checks the result code in `onActivityResult` and this call share one definition. Other activities (the GPX and Leaflet map screens, `MyContentViewActivity`) get the same treatment for their type-1 and type-22 checks. The menu modes they pass to this helper change from raw ints like 6, 5, 3, 2 and 7 to the `MenuType` names, so the constructor's handling of that parameter needs a look here as well. I am not touching the unrelated literal 10 check in `MyContentViewActivity`.

The main risk is a value mismatch. `TYPE_DYNAMIC_LIST` must equal 22, `TYPE_CONTENT` must equal 1, and `REQUEST_SETTINGS` must equal 1001, or whatever value the result handler compares against. If any of these differ, the map item quietly loses its title, or the settings result is ignored. A test should build the menu for a content page, a dynamic-list page and some other type. It should check that each gets the expected title, or none for the other type. It should also check that returning from settings still reaches the handler.